In the all-favourites list, two things go wrong. Sharing a favourite sends the description as it is stored, in its encoded form, so the recipient gets unreadable text instead of what the app shows on screen. Also, toggling favourite on an event (type "1") sends the wrong id to the server, so the wrong item is favourited or unfavourited. Shared text should match the decoded description users see, and event favourites should act on the event itself.

Today the share action in the favourites popup calls shareData(image, title, description) with the raw description. Descriptions are probably stored base64-encoded so that emoji survive, and elsewhere EmojiHandler.base64Decode turns them back into readable text for display. Skipping that step on share leaks the encoded string into whatever app receives the intent. In favByMe, type "1" is sent with R.string.event as its type but with getNewsId() as its id. The Javadoc even records that "1" and "6" share that getter, which looks like a copy-paste slip and not intended behaviour. An event favourite should carry getEventId().

I'll decode at the call site, shareData(image, title, EmojiHandler.base64Decode(description)), and import EmojiHandler. I won't do it inside shareData, because several other screens that share (the favourites detail fragment, news adapter, restaurant and tourism details) each decode at their own call site in this same change. I'll keep this file consistent with them. For type "1" I'll switch to getEventId() and rewrite the Javadoc so it no longer claims 1 and 6 share getNewsId(). The matching branch in FragFavoritosDetails gets the same fix. Type "6" stays on getNewsId() with R.string.news.

Edge cases: I still need to check how base64Decode handles a null, empty, or non-base64 description. If some records hold plain text, the decode must not throw or mangle it. A test should check that the share intent text contains the decoded description, and that toggling a type "1" favourite builds a request with the event id and the event type string.